In the base fragment class, the field that holds a reference to the fragment itself is named `_parentFragment`. That name wrongly suggests it points to a parent fragment, and it misleads anyone who reads or subclasses the class. The field should carry a name that says it refers to this fragment, and its behaviour should stay the same.

In `BaseFrag`, `init()` assigns `this` to a protected field typed as `BaseFrag`. The comment already says it keeps a reference to this fragment. Even so, the field is called `_parentFragment`. That reads like Android's parent-fragment concept and invites misuse, for example expecting it to return the hosting fragment. The leading underscore also breaks the naming of the neighbouring fields such as `presenter` and `unbinder`. I'll rename it to `thisFragment` so the name matches what it holds. I'm not removing the field in favour of plain `this`, because subclasses probably use it from inside anonymous classes or lambdas, where it gives a typed reference without needing `BaseFrag.this` syntax.

The field is protected, so every subclass that reads `_parentFragment` has to be updated too, and I still need to search the project for those uses. Nothing changes at runtime. A compile of all fragment subclasses is the real check, and no new test is needed.